The service that broadcasts call status and UDP responses to the main activity keeps its reusable Intent in a field whose name reads as if it were a broadcast receiver. Anyone reading `statusChange` or `getUdpResponse` has to stop and work out that the object is actually the outgoing Intent, not a receiver. Please give that field a name that says what it is, so the broadcasting code is easier to follow and less likely to be misused. Nothing about what gets broadcast, or when, should change.

Right now the service holds one Intent, built in `onCreate` with the `SettingsPreferenceActivity.MAIN_ACTIVITY_BRECEIVER` action. Both `getUdpResponse` and `statusChange` reuse it. Each clears its extras with `replaceExtras((Bundle)null)`, fills in its own keys, and calls `sendBroadcast`. The field is called `mainBReceiver`. That name matches the action constant, but it describes the far end of the broadcast rather than the object itself. Nearby names like "receiver" make it easy to think this is a BroadcastReceiver instance. The field's comment already calls it "one intent" used for every broadcast, so the name and the comment disagree.

I'm going with a plain rename to `broadcastIntent` and changing nothing else. I'll leave the action constant alone, since it is defined elsewhere and the receiving side probably depends on it. I could also rework the methods to build a fresh Intent per broadcast instead of sharing one. That would remove the need to clear extras and the ordering requirement on `onCreate`, but it changes behaviour and is beyond a naming fix. The existing comments still hold after the rename: they say the intent is shared and that both methods must not run before `onCreate`, and both stay true. All extras keys stay the same ("udpstatus", "udpresponse", "callStatus", "statusCode", "data", "from"), so receivers are unaffected.

The field has package-level visibility, not private, so I need to search the project for other references to `mainBReceiver` in the same package and update them too. Java will refuse to compile if any are missed, which makes leftovers easy to find. Since behaviour should be identical, a test only needs to confirm that a `statusChange` call and a `getUdpResponse` call still broadcast the same action with the same extras. It should also confirm that extras from one call don't carry over into the next.